When a contractor card-index task has no contractor number variable, for example a data-change request where the contractor is matched by NIP, processing breaks instead of finding the contractor. Such tasks should resolve by NIP, finish with action "ok", and get the contractor number filled in.

In ProcessProvidersCardIndexes the number-consistency check compares process_nr_kontrahenta against the empty string and then, ignoring case, against db_nr_kontrahenta. The comment above it already says the check is skipped when the process has no number yet, as when the contractor is found by NIP. That only covers the empty-string case. When the task carries no number variable at all, the value is probably null, so calling compareTo on it throws. The task never reaches the NIP match. The smallest fix that keeps the comment's intent is to treat null the same as empty, by guarding on null before the existing comparisons. Defaulting the value to "" where it is read would also work, but I would still need to check every place that reads it.

The test creates a CHECK task with a NIP, company name, account number and other fields but no number variable. It runs ProceedContractors and pins two things: "akcja" becomes "ok", and "nr_kontrahenta_movex" is filled with the number of the contractor matched by NIP, "HCTS2" in the fixture. The company name contains an apostrophe, which also covers quoting on that path.